SuggestedMapsForLocation names its supertypes with unclear short identifiers (o0.v.c.j and o0.v.b.l), and its result type as m0.a.j, while related map-availability code now uses the standard Kotlin runtime and RxJava type names. Bring this class in line so it stays readable and consistent with its neighbours.

Today SuggestedMapsForLocation extends o0.v.c.j and implements o0.v.b.l, typed over GeoPoint and m0.a.j of a list of products. It is a bound callable reference: the constructor passes arity 1, the task context, MapAvailabilityKt.class, the name "getSuggestedMapsForLocation" and its JVM signature up to super. The files around it are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and io.reactivex.Maybe. getSuggestedMapsForLocation itself returns a Maybe of a list of products, so the generic bound should say io.reactivex.Maybe.

I only change the class header and write the new names out in full, so the file's imports stay as they are. The super call, the constructor, the signature string and the receiver binding all stay the same. A test should check that invoking the reference with a GeoPoint still returns the same Maybe as calling getSuggestedMapsForLocation directly with the bound TaskContext. It should also confirm that the class is a Function1 and that any code passing it to a stream operator still compiles. The invoke body probably needs a look to make sure it still fits the new Function1 signature.